The graphical editor controller has redundant explicit casts where values come out of maps. Node definitions are looked up by element type, and IDE actions are looked up from the action map. The compiler and IDE flag these casts as unnecessary. That adds warning noise and makes the code harder to read. The wanted outcome is that these lookups read naturally through their generic types, with no casts, and that drop handling, import and action creation behave exactly as they do now.

In several places this controller casts map lookups explicitly. It casts the result of graphEngineModel.getDefinitions().getNodeDefinitions().get(objectType) to GraphEngineNodeType, and it casts actionIdeActionMap.get(gea) to IdeAction. There are two node-definition lookups, one in the drop path and one in the import loop. There are three action lookups in the menu and toolbar building code. These casts are probably left over from before the maps were typed. If the maps are now declared with GraphEngineNodeType and IdeAction as their value types, the casts are redundant and only produce warnings.

The simplest fix is to drop the casts and let the generic types carry the value type. I want to avoid adding @SuppressWarnings or changing the variable types, because either would hide the problem instead of removing it. First I need to check that getNodeDefinitions() really returns a map with GraphEngineNodeType values and that actionIdeActionMap is declared as a map with IdeAction values. If either one is a raw type, dropping the cast breaks compilation. In that case the declaration has to be parameterised, which may mean touching other files. Nearby there is still an explicit cast of the iterator's next() result to Element, which belongs to the same cleanup area.

Behaviour does not change. A null from get still gives null, so the type != null && type.isAllowDrop() guard and the graphicalEditorAction == null fallback keep working. The existing comment still holds: nothing in this class puts entries into actionIdeActionMap, so a local action is created on each call. The project should compile without new warnings, and the existing drop and import tests should pass unchanged.